When a service is tapped in the "other services" grid, it gets added to the user's grid, but the fly-in animation never runs. The new item should fly from where it was tapped to the end of the user's grid and appear there when it lands. Today the list just jumps, so users can't see where the item went.

Right now the click handler on the other-services grid works out `startLocation`. If `addService(channel)` succeeds, it records `channel.contentId` in `selectedList`, refreshes the other adapter and calls `showCustomService()`. Nothing after that uses `startLocation`, so `moveImageView` never travels. I want to hide the new item in the user grid with `userAdapter.setVisible(false)` and then start `MoveAnim` toward the user grid's last child. Going by the comment I'm adding, the end of the move makes the item visible again, but I still need to check that `MoveAnim` actually does this. If it doesn't, the item stays hidden for good.

The end position is the catch. The new child doesn't exist until the grid has laid out after `showCustomService()`, so I can't read it synchronously. I'll post a short 50 ms delay on a Handler and then read `getChildAt(getChildCount() - 1)` from `dragView.getDragView()`. If that returns null, `endLocation` stays zero rather than crashing. I'll capture `parent` as a final GridView for the runnable. The test should add "公积金", idle the main looper for one second, and assert that the grid's texts contain it, which proves it becomes visible after the move.